`StringUtil.stripControlChars` removes characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, because it wrongly treats both halves of a surrogate pair as invalid. Valid supplementary characters should survive cleaning. Lone surrogate halves and control characters should still be removed.

The method walks the string one `char` at a time. Each half of a surrogate pair falls in 0xD800–0xDFFF, which matches none of the accepted ranges (0x20–0xD7FF or 0xE000–0xFFFD), so both halves are dropped. The existing comment claims the halves fall inside those ranges, and that is simply wrong. The 0x10000–0x10FFFF branch can never match, because a `char` cannot hold such a value.

I'll read the string by code point instead, using `codePointAt`, advancing by `Character.charCount`, and appending with `appendCodePoint`. Then a well-formed pair arrives as a single value in the supplementary range and is kept. A lone half, including a high surrogate at the end or a low surrogate with no preceding high one, comes back as its own surrogate value with a count of 1 and is still rejected. The other range checks stay as they are, and the comment needs correcting.

Tests should check that an emoji is kept whole, that isolated high and low surrogates are stripped, that tab, LF and CR survive, and that other control characters are removed. Any callers that relied on the old stripping probably deserve a look.